The singleton helper's creator receives its arguments typed as nullable, even though callers pass real values. Every singleton that builds itself from arguments such as a Context has to deal with nullable elements. Creators should be able to take the arguments as non-null.

Today SingletonHolder takes a creator of type (Array<out A?>) -> T and stores it in a nullable field. getInstance(vararg arg: A?) hands the vararg array straight to it the first time, then clears the creator. Because of the A? element type, any companion object passing a creator lambda sees nullable elements and has to unwrap them. A creator written against Array<out A> is probably rejected, since function parameters are contravariant. I want the constructor and the field to accept (Array<out A>) -> T instead.

I keep getInstance's parameter as A? so existing call sites still compile. That means the array has to be cast to Array<out A> at the single point where the creator is invoked, with the unchecked warning suppressed. The cast is erased at runtime, so a caller that really passes null still gets it through to the creator. That is a caller mistake, not something this type change handles. The locking and first-call-wins behaviour stay as they are. The subclasses or companions that build creators with nullable parameters still need a look, so they can drop their null handling. A test should check that the first call's arguments reach the creator and build the instance, that later calls return the same object, and that the creator runs only once.